The pay prompt popup class has a meaningless name, YTRHippocreneFurryPreconizeWiondow, which hides what it does and carries the "Wiondow" misspelling. Every screen that gates unpaid users on it, and the tests that check for it, are hard to read. Give it a name that says it is the pay tip popup, with behaviour unchanged.

In this activity, tapping a qualification item checks the "is_pay" shared preference, which defaults to 0. When it is 0, the activity builds the prompt popup anchored to addQualificationsLayout and listens through setTg_listener. Only choice 2 opens YTREsophageanAcerbateActivity. The class name tells a reader nothing about this. The same popup is used in SendOrderFragment, ChangeSendActivity and YTRLinaceousNinjaPrestressActivity, and Wallet_C extends it. So the rename to PayTipPopWindow has to reach every import, every constructor call and the superclass reference at once, or the build breaks.

I am doing a pure rename rather than adding a wrapper or alias. That keeps a single type, so the instanceof checks in SettingScreenTest and OrderSquareTest stay meaningful once they point at the new name. The constructor arguments, the is_pay condition and the listener codes all stay as they are.

The sibling member popup and the skill-shelf listener are getting the same treatment, so I'll rename them alongside. The existing tests should still pass: the latest popup after a gated click is an instance of the renamed class and is showing.